The token retriever depends on an unclear internal class, Ni.a_2, and on cryptically named calls .v(...) and .d() to run the remote token request and wait for its result. Fetching the token should use the standard RxJava API, so readers can see what happens and the odd dependency goes away.

Right now the remote call returns something reactive. The code then calls .v(a_2.c()) and .d() on it inside the try block, where any exception is logged and rethrown as AuthException UNHANDLED_ERROR. From the shape of the chain I read .v as probably choosing a scheduler and .d as probably a blocking get, but the names hide that. I'll use RxJava directly: subscribeOn(Schedulers.io()) and then blockingGet(). These are the usual calls for running network work off the calling thread and waiting for a single value. I'm not adding a wrapper of my own, because the plain operators say what they do.

The delayed callback still sets a tarpit AuthException through exceptionReference, and the catch path stays as it is. blockingGet wraps checked errors, but the catch takes any Exception, so errors still end up as UNHANDLED_ERROR. I still need to check whether other files import Ni.a_2 and whether RemoteCaller's return type really is an RxJava Single. A test should check that a successful call returns the token, and that a failing remote call throws AuthException with UNHANDLED_ERROR.